The monster placement code is hard to follow because its names describe the wrong things. The per-slot tables called width and height hold no sizes: they are where damage numbers appear. The fields and tables called xoffset and yoffset are really effect anchor positions. The battle flag that monsters raise is named as if a monster were still attacking, yet it is raised at the moment an attack finishes and its hit is waiting to be resolved. Please rename these so the names match their roles. Battle behaviour and every coordinate value must stay exactly as they are now.

In the Monster setup, a switch on location - 1 picks one of three slots. For each slot it copies values from per-monster-id tables into damageX, damageY, xoffset and yoffset, and it places the sprite using the spriteX/spriteY tables. The fields damageX and damageY are filled from tables named width1..3 and height1..3. Nothing about those numbers is a size. They are screen coordinates for the damage readout, so a reader who sees "width" is misled at once. The xoffset and yoffset tables hold values like 206 and 249, which are absolute positions, not small offsets. The comment above them even calls all of this "size and offset tables". That leaves the next person guessing.

The same thing happens with the battle flag. Every attack path in the monster's update, whether a plain melee return, a charged effect attack or the summon branch, ends the same way. It clears this.attacking, resets charge and the sequence, sets battle.monsterAttacking = true, and often then tears down effectsprite. So the flag goes up right when the monster stops attacking. It really means "an enemy hit has landed and the battle screen still has to resolve it". I'll call it enemyHitPending. That reads correctly both where Monster sets it and where the test waits for it to clear.

I could just fix the comment and keep the old names. But comments drift, and the field names are what show up at every use site. I could also keep width/height and add a note. That still leaves damageX = width1[...] looking like a bug. So the plan is to rename the tables so each one matches the field it feeds: damageX1..3 and damageY1..3 for damage, and effectX1..3 and effectY1..3 for the effect anchor. The fields xoffset and yoffset become effectX and effectY. The comment changes to say sprite position, damage-number position and effect position. The spriteX/spriteY tables already have honest names and stay as they are.

The main risk in a rename like this is swapping a pair by accident. Every table has to keep its exact contents and its exact slot. The -1 entries for monsters that only have slot 1 stay in place, as does the order of the assignments in each case. No numbers move; only identifiers change.

Other code depends on these names. BattleScreen declares monsterAttacking and must declare enemyHitPending instead. Everywhere it reads or clears that flag has to follow. The battle test checks !b.monsterAttacking when waiting for a turn to end, so it needs the new name too. xoffset and yoffset are package-visible fields, so whatever positions effect sprites from them, probably in the battle screen or the effect code, still needs a look and an update to effectX/effectY. A full compile will catch any read I miss. BattleScreen is getting similar clarity renames at the same time, such as phase becoming command and the pointer images getting clearer names. The test's reflective state dump lists fields by string, so those strings must match or get() will fail when the test runs, not when it compiles.

For tests, the behaviour must come out identical. The existing BattleTest flows should pass unchanged apart from the renamed identifiers. That covers a hero turn, a monster filling its gauge and attacking, and the wait for attacking, actionPending and the pending-hit flag to all clear. The damage and hp assertions should hold as before. One useful check is a pin on an enemy in each slot: after setup, its damageX/damageY and effectX/effectY should equal the slot's table entries for that monster id. That would catch a transposed table.